In the apps management screen with several tabs, each page's fragment writes the shared static view and list references when it creates its view. The page preloaded next to the visible one can therefore take over those references, so the visible list can show or act on the wrong data. On a fresh start, selection, names and pending work also carry over from before. Only the visible page should load its list, a neighbour should load when it is selected, and each start should begin clean.

Right now every `AppsListFragment.onCreateView` inflates `content_apps` and assigns the statics `currentView` and `recyclerView`, and the existing comment admits that the most recently created fragment wins. With a `ViewPager`, offscreen neighbours get their views created too, so the last one created, which may not be the visible one, ends up owning those statics. I want a fragment whose position argument "pos" differs from `instance.viewPager.getCurrentItem()` to hand back a plain inflated layout without touching the statics, but only in the tabbed case. I read that as `repoId == -1`, which probably matches the branch that sets up the tabs; I still need to check that. I prefer this to lowering the offscreen page limit because the pager preloads neighbours anyway.

A skipped page still has to load once the user reaches it. So I add a page-change listener that calls `viewPager.setTabPosition(page)` on selection. That method lives in the custom pager, and I need to confirm it rebuilds or refreshes the fragment so it goes through `onCreateView` again as the current item. In `onCreate` I also call `resetSelection()`, reset `selectedNames` and clear `pendingList`, so nothing carries over from an earlier start. A test should swipe between tabs and check that the list shown, and any action run on it, belongs to the selected tab.